The click listeners for MyVIPActivity (back, renew, pay help, privacy, and the payment-failure dialog's OK button) build their join points from local `joinpoint`/`reflect` helper types and call `AspectManager` from the `aop` package. These listeners should use the standard AspectJ runtime types for join points and their static parts, and the aspect manager from the `aspect` package. The goal is that they link against the same AspectJ runtime and aspect as the rest of the app. Click behaviour must stay exactly as it is.

Right now `BackClick.onClick` builds an `ExecutionJoinPoint` with `JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, v)`. It wraps that join point in a `BackClickClosure` and passes it to `AspectManager.aspectOf().around(...)`. The real work, finishing the activity, is in `onClickAdvice`. The static part is an `ExecutionJoinPoint.JoinPointStaticPart`, built once in the static initializer from a `JoinPointFactory` with `makeStaticPart` and `makeMethodSignature`. The other listeners follow the same pattern, so they must all be converted together. A mixed set would probably leave the closures and the aspect seeing two different join point types.

The plan is to switch to `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`, with `org.aspectj.runtime.reflect.Factory` providing `makeJP`, `makeSJP` and `makeMethodSig`. `AspectManager` then comes from the `aspect` package. I'm doing a one-for-one type swap instead of dropping the join point machinery or calling `onClickAdvice` directly, because the around advice probably reads the join point, and removing it would change behaviour. The arguments stay the same, including "method-execution", the `MyVIPActivity$1` signature, the line number 124 and the link value 69648. That way the aspect still sees the same execution point. The static-initializer ordering also stays, so `joinPointStaticPart` is set before any click.

`BackClickClosure` and the other closures, and `AspectManager`'s `around`, still need a look. They must accept the new `JoinPoint` type, and the closures' casts of their argument arrays must match. A test should check that a back click still finishes the activity through the aspect, that renew toggles `sellLayout` and `renewButton`, and that the dialog listener dismisses only the dialog.